The public registerRegex method in RegexAnnotationHandler, along with handle and the private compile helper, uses opaque names such as paramString, paramObject, paramBoolean, paramInt, paramVarArgs, localPattern and localRouteHandler. Callers and IDE hints cannot tell which argument is the pattern, the target, the export flag or the priority, and the javadoc refers to "paramInt". The parameters and locals need meaningful names, and the doc comment must match them. Behaviour has to stay exactly the same, because this is purely a readability cleanup.

Today registerRegex compiles its string through compile, which returns null for a null input and logs and swallows a PatternSyntaxException. When a pattern comes back, it builds a handler through TargetHandlerFactory.create from the object, boolean and varargs. If that handler is non-null, it wraps it in a RegexWrapperHandler and passes the int both to the wrapper and to addChildHandler. The handle override calls handler.ensureInitialized() and then delegates to super.handle. None of this logic is wrong. The only problem is that the names say nothing about roles, so the javadoc has to explain "paramInt" by name.

I'm renaming the parameters to regex, target, exported, priority and interceptors, and the locals to pattern and routeHandler. In handle the parameters become request and callback. In compile the argument becomes regex and the caught exception becomes e. "exported" is my best reading of how the boolean is used in TargetHandlerFactory.create, and I should confirm that against that method. I'm keeping the signatures, parameter order, types, the varargs and the @NonNull annotations. Parameter names in Java are not part of the binary interface, so callers need no changes. I'm updating the javadoc to say "priority" so it stays accurate.

Because control flow is unchanged, the existing behaviour should still hold, and tests should pin it. A null regex or a malformed one registers nothing and does not throw. An unresolved target registers nothing. A valid registration uses the same priority for the wrapper and for addChildHandler.